On Android 7.0 and later, the in-app update flow breaks at the last step. Settings → "check for updates" offers a new version, the user accepts, and the APK downloads. The installer never opens. Instead the app crashes, or the install is refused, because the downloaded file is handed to the package installer as a plain file:// address. Newer Android versions forbid passing such addresses to other apps.

Accepting an offered update should open the system installer on the downloaded APK on every supported Android version. A test should cover the whole flow.

Today, UpdateApkUtil finishes a successful download by building an ACTION_VIEW intent. It sets the data with Uri.fromFile(apk) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the intent. From API 24 the platform treats a file:// URI leaving the app as a FileUriExposedException, so the installer never gets the file. Older devices are fine with file://, so I'll branch on Build.VERSION.SDK_INT >= 24. On 24 and up I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider"; below that I'll keep Uri.fromFile. The receiving installer also needs read access to the content URI, so FLAG_GRANT_READ_URI_PERMISSION joins FLAG_ACTIVITY_NEW_TASK.

Using FileProvider from the support library avoids writing a custom provider. It does mean a matching provider must be declared in the manifest under that authority, with a paths resource that covers the directory the APK is downloaded into. That directory probably comes from CachePaths, and I still need to check exactly where the file lands. If the paths don't cover it, getUriForFile throws, so the manifest and the paths XML have to change along with the code.

For the test in SettingsTest, I'll put a small fake APK into the stub backend's Store. I'll bump the store's version to 999 and point its downloadUrl at that file, then restore both values in a finally block so other tests are unaffected. Robolectric won't enforce the file-URI rule by itself, so I'll call StrictMode.enableDeathOnFileUriExposure to copy what 7.0+ does, and turn it off in the finally block. The test opens settings, clicks rl_check_for_updates, and waits for the offer dialog. It then presses the positive button and waits for a started activity. It should check four things: the action is ACTION_VIEW, the scheme is "content", the last path segment is "weile.apk", and the read-grant flag is set.